The reason picker's "+2小时" and "+4小时" actions in OrderActionHandler cannot run through the shared suspend-task path that other order actions are being moved onto. Both should schedule the next contact using the plan the chosen action names, with the same loading, message and toast behaviour as today.

ScheduleNextContact already holds the logic: given the order, a toast callback, the loading and message states and a plan string, it produces something I invoke with a CoroutineScope. On failure it writes the error's message, or "保存失败" when that is null, into messageState, and it always clears loadingState at the end. What is missing is a SuspendTask form the reason picker can launch. The sibling files wrap ScheduleTomorrowMorning, OrderAccepter and the toggles the same way, so I'll match them. I'll add a small class that holds plan, loadingState, messageState, order and onToast, and accepts an unused Continuation to fit the shared constructor shape. Its runTask opens coroutineScope and delegates to ScheduleNextContact. This reuses the logic and does not copy it into the handler.

The class name DialTickLoopPlus is unclear, so its doc comment states what it is for. The action picks the plan, so one class covers both the two-hour and four-hour buttons. onToast is typed Function1<String, *>, so I wrap it in a lambda. A test should check three things: the plan and order reach ScheduleNextContact unchanged, the toast fires, and loadingState ends false after both success and failure. On failure, messageState should hold "保存失败" when the error has no message.